On the shared-key detail screen, confirming one of the three share-key operations (the ones tagged 112, 113 and 114) can crash the app when the share record was never loaded or is missing. In that case the confirmation should still send the operation for the lock and guest rather than crashing. Users should be able to manage guest keys even when the contact details are unavailable.

In Activity_GShareDetail, three confirmation callbacks fire when onResult receives "22222". Each one builds an OperatorApi through OperatorApi.operateShareKey, passing lockSn, shareEntity.getContact(), an operation code (2, 1 or 3) and guestId. Each then sets a tag and posts the request with ApiClient.postRequestNoCache. shareEntity is probably filled in asynchronously or from intent extras, so it can still be null when the user confirms. Dereferencing it then throws a NullPointerException inside the callback.

The request itself is keyed on lockSn and guestId, and the contact is only one argument. So I keep sending the request and pass null for the contact when shareEntity is null. I don't skip the call or show an error. I guard inline at each of the three call sites rather than adding a helper, because the expression is tiny and the sites are otherwise independent. I still need to check that operateShareKey and the server tolerate a null contact, for example that it isn't concatenated into a string as "null". A test should confirm each of the three operations with shareEntity null and check there is no crash and the request goes out with the right code and tag. With shareEntity set, the contact should still be passed through unchanged.